New meals are created with default plate settings that still use the old shape: a dairy share, a meal "code" starting out unset, and a "level". The nutrition screen, its database table and the heart rating now work with a sugar share, a drink (defaulting to none) and status flags. A freshly created meal should come out in that shape, with the same per-category defaults as before. Then a new plate is stored and read back consistently, and rates as an exact match for its category's default plate until the user changes it.

Today the factory switches on the meal category and fills the current meal settings by hand for each case. Breakfast and every snack get 25 each of protein, carbs, fruit and dairy. Lunch and dinner get 25 protein, 25 carbs and 0 fruit and dairy; the comment gives them 50 vegetables. Every case also sets `code` to a `MealCode` that starts as `UNSET`, and calls `setLevel(0)`. It imports `SettingKeyMap` from `helpers`. Anything else falls to the default branch, which leaves the meal null.

The nutrition row it has to fill no longer looks like that. `MealDraft` holds vegetables, carbs, protein, sugar and fruits as ints, a `drink` field of type `MealCode`, and a `status` int. `MealCode` is now the drink enum and starts with `NONE`, which is ordinal 0 and so matches the column default. The DAO reads a sugar column, not dairy. It maps the drinks ordinal back to a `MealCode` and falls back to `NONE` when the value is out of range. There is no `UNSET` value, no `code` field and no `setLevel`, so the factory no longer fits the model. It probably stops compiling until it is moved over. `SettingKeyMap` now lives in the `settings` package, so that import changes as well.

I am keeping the per-category numbers exactly as they are and only renaming where they go: dairy becomes sugar, `code` becomes `drink`, `setLevel` becomes `setStatus`, and the starting code becomes `MealCode.NONE`. I considered keeping a dairy setter or a `code` alias on the row type so the factory could stay as it is. I rejected that because `getRating` compares the plate against these very defaults, using sugar in the dairy slot, and the DAO persists `drink` and `flags`. An alias would keep two names for one column alive. The six cases repeat the same five setter lines and could be folded into a helper. I am leaving that alone so this stays a rename with no change in behaviour.

Some details matter. Status 0 must stay the starting value, because the row docs say hearts only show for status 1 or 3, so a new meal must not look rated. The drink has to start at `NONE` rather than water or anything else, both to match the stored default and because soft drink and alcohol cost a heart. The declared type of `currentMealSettings` sits outside these hunks, and I still need to confirm it is the new row type. I also need to check that other callers of the old `setDairy`, `code` or `setLevel`, and of `helpers.SettingKeyMap`, are updated too.

A test should create a meal for each category and check the sugar and fruit values. It should check that the drink is `NONE` and the status is 0. It should also check that `getRating` for that category returns 5, since a difference of 0 gives 5 with no drink penalty. Lunch and dinner should show 0 sugar and 0 fruit, and the snacks and breakfast should show 25 of each. A round trip through `insert` and `getById` would confirm that `NONE` is stored as 0 and comes back unchanged.